Several Compose blocks that draw the add-playlist card and the playlist settings page copy a single state field into a one-off local and then pass that local straight to a child composable. Examples are the selected host for the host row and the host picker, and the checked state of the "enable playlist" and "update on start" rows. One of these locals is even snake_case. The indirection adds noise and hides which state a row reflects. The code should read the value directly where it is used, with no change in behaviour.

In the host row of `AddPlaylistCard`, `draft.host` is read into `setupHost` just before `HostRow` is built, and in the host-picker overlay it is read into `hostPickerCurrent` just before `HostChooser`. In `PlaylistPage`, the "enable" item copies `playlist.enabled` into `on`, and the "update-on-start" item copies `playlist.updateOnStart` into `update_on_start`. Each local is read exactly once, in the child call a few lines below it, as `selectedUrl` or `checked`. None of them is wrapped in `remember`, so each is a plain snapshot read in the same composition scope. Inlining it changes nothing about when the value is read or what triggers recomposition.

The fix is to pass `draft.host`, `playlist.enabled` and `playlist.updateOnStart` directly to the child calls and drop the locals. I considered renaming `update_on_start` to camelCase instead. But the name carries no more meaning than the property path, and keeping the local would leave the same indirection in the other three places. So inlining everywhere is the more uniform choice. The nearby `remember` blocks (`focusHost`, `pickHost`, `dismissHostPicker`) and their keys are untouched. The comments above them describe keys and lambdas, not the removed locals, so they stay correct. The `onClick` lambdas already refer to `playlist` and its fields through `save(playlist) { copy(...) }`, so the checked value now comes from the same source as the toggle.

This is purely a readability change, so no new test is needed. Existing UI tests, if there are any, should still show the selected host highlighted in both the row and the chooser. They should also show both toggles matching the saved playlist after a click. A compile and a quick check that no other code in the file refers to the deleted names are enough.